On the submission comment-reply screen, tapping a reply's avatar or its reply button does nothing: the user center does not open and the next reply is not aimed at that reply. Both should work, and the header avatar should load with its pendant frame like elsewhere.

The item child click listener switches on R.id.civ_item_head and R.id.tv_item_reply. The reply rows come from ReplyOfReviewListAdapter, which binds its avatar to R.id.item_in_review_rv_portrait, so the avatar case can never match. The reply case probably has the same problem: the row's reply control is most likely R.id.review_comment_ll_answer. I still need to check that the adapter registers both views as child clicks. I am matching the activity to the row layout's ids rather than renaming ids in the layout, because that layout is probably shared with SubmitAndTutorialDetailReviewAdapter. The header keeps R.id.civ_item_head, since that id belongs to the header view.

The head view is moving to a single call, loadHeadAndDecoration, for avatar plus pendant. The adapters and the other reply activity switch to it, so the header here should use it too. The avatar should still show when the pendant is empty.

A test should check three things. Tapping a reply's portrait calls CommunityActions.toUserCenter with that item's custId. Tapping its answer control sets replyTargetId to the item's id. The header's reply buttons set it back to the review id.